When I press MENU in the crop screen to save while the card is full, I get the "not enough space" message. The loading dialog stays up and the screen can't save again. What should happen is that the dialog closes, the crop screen stays open, and MENU saves once there is room again.

In the handler's case 0, the crop screen starts a saving thread when the preview from EndProcessImage is usable. Inside that thread, if PhotoEmbellishActivity.checkStorage fails, it returns early. Nothing dismisses loadingDialog on that path and isSaving is never cleared, so the dialog stays up and later MENU presses are probably ignored. The null-preview branch has the same problem: it does nothing, so the dialog and the flag both stay stuck. I'll dismiss the dialog and reset isSaving in both places. That way the screen stays open, as the comment intends, and it can save again. The alternative is to finish the activity on failure, but that throws away the user's crop.

The mix-color and frame screens have the same stuck flag, so they need the same reset. The toast is probably shown from the saving thread, so showToast has to hand the work off to the main thread. A test should fill the card and press MENU. It should then check that the dialog has closed, that the not_enough_space toast appeared, and that the activity is not finishing. After freeing space, MENU should save.